The router's public API has grown hard to read. Methods named `invokeCallback` and `invokeCallbackWithRemoval`, a one-letter `Router.a`, and `call`/`execute` overloads that mean different things make call sites confusing. Creating a request also lives on `Router` itself. The router core is being reshaped around clearer entry points, and every caller has to move with it, including the media uploader router. Uploads must keep reporting progress, results, pause/resume outcomes and state queries to the waiting caller exactly as they do today.

The uploader router reports everything through the router's callback methods. Upload status updates with status 1 go through `Router.invokeCallbackWithRemoval(requestCode, map, false)`, which keeps the callback registered for further updates. If the context is a finishing Activity, the upload is paused and `Router.invokeCallback(requestCode, null)` sends a null result. Every other status clears the keep-screen-on flag and reports through `invokeCallback`. Resume, pause and `queryStateByKey` each build a map and hand it to `invokeCallback` too.

The router now exposes these entry points as `deliverResult(requestCode, map, keep)` and `getCallback(requestCode, map)`. The uploader only has to switch to them; the control flow, the maps and the false flag for status 1 stay exactly as they are. I am not reworking the status handling here. A callsite-only move keeps the risk low, and other callers are already moving to the new names in the same way: `Router.a` becomes `openIntents`, `call` becomes `execute`, the callback form of execute becomes `executeWithCallback`, and `create` moves to `RouteRequest`. The inline comments here name the old methods, so they must be reworded or they will point readers at methods that no longer exist. The name `getCallback` reads like a getter even though it delivers a result, so I keep the comments explicit that it reports the map.

Tests for this path should pin three things. A status-1 update delivers the map and leaves the callback registered. Any other status delivers once, and probably unregisters, which still needs a check against the router core. A finishing Activity triggers pause and a null delivery. Resume, pause and `queryStateByKey` should still deliver maps carrying `localUrl`/`isSuccess` or `infos` under the same request code.